The chat-room game presenter for game type 16 has fallen out of step with the shared chat-room game view model. That base class now keeps the invite count and the play count as plain properties, alongside its other shared state, and exposes the room id as a property. This presenter still uses its own counter fields and an older room-id accessor. The wanted outcome: the presenter stores and restores both counters through the shared properties, sends the shared room id with invites, and lets the UI observe when the Sud game has started.

Today the presenter's init reads two counters from UserHelper under "game_invite_times_16" and "play_game_count_16" into gameInviteTimes and playGameCount. setGameInviteTimes and setPlayGameCount write to those fields and save under the same keys. The invite request builds its params with getGameRoomId(). The base ChatRoomGameViewModel already has goldIndex and an open roomId, and it is gaining currentIndex. The sibling presenters (the type 14 and type 7 ones) assign goldIndex and currentIndex directly and send roomId. So this class should follow the same pattern rather than keep private counters that the shared code never sees.

I map the invite count onto goldIndex and the play count onto currentIndex, the same pairing the type 14 presenter uses. The storage keys stay exactly as they are, so counts saved earlier still load. The invite success path keeps its order: it calls success(true) first, then lowers goldIndex by one and saves it through setGameInviteTimes. The comment about the callback seeing the count from before the decrement still holds. I am only renaming here, not changing that behaviour. The room_id for "invite_game" now comes from roomId. Whether its value matches what getGameRoomId() returned for this presenter still needs a look.

I also add a MutableLiveData<Boolean> that is posted true once the Sud game starts. Who posts to it and who observes it, probably the Sud game controller, still needs checking. The base now declares an abstract createGame, so this class's createGame must be marked override. A test should load both keys into a fresh presenter, check that the two setters persist, and check that a successful invite lowers and saves the count.